The client UI code has redundant type casts. For example, the results of `getChildren().get(...)` are cast to `Node`, and the result of `getBoundsInParent()` is cast to `Bounds`, even though those methods already return those types. The casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and sometimes keep imports alive only for their own sake. The goal is to remove them with no change in behaviour, so the code reads cleanly and builds without these warnings.

In the method of SettingsProgressHandler that positions the progress box, the code fetches the child at PROGRESS_BOX_CHILD_ID from glassPane and wraps it in a `(Node)` cast before calling setTranslateX or setLayoutY. Inside the VBox, the element at index 1 gets the same `(Node)` cast before setTranslateX. Since `getChildren()` already returns a list of Node, these casts do nothing. The `(VBox)` cast is different: it is needed to reach the VBox's own children, so it stays. Once the Node casts are gone, the `javafx.scene.Node` import appears to be unused in this file and can be removed. If the rest of the file still refers to Node, though, the import has to stay, and the compiler will tell me.

QuickPreviewController has the same pattern, with `(Bounds)` wrapped around `printPreview.getBoundsInParent()`. I'm taking those out too, and its Bounds import probably needs a look afterwards. Other files probably have similar casts worth sweeping up. This is purely a source cleanup: the same methods are called on the same objects with the same arguments, and none of the removed casts was ever narrowing anything. The existing tests need no new assertions. The check is that everything compiles and that the progress box and preview scroll bars are positioned exactly as before.